The button component's styling parameters have inconsistent names across call sites. One name means a fully rounded shape, another an outlined or transparent look, and colour parameters are named differently in different screens. The goal is one clear vocabulary used everywhere, so callers stop guessing which name does what.

Today the wallet info card passes `round = true` for the fully rounded shape and `plain = true` for the outlined look on the cash-flow button. It passes `backgroundColor = colors.text` for the withdraw button's fill. Elsewhere the same concepts appear as `color` and `contentColor`, as in the promotion actions screen. Each caller ends up with its own words for the same settings. I'm settling on `pill` for the rounded shape, `ghost` for the transparent/outlined style, `containerColor` for the fill and `textColor` for the label. These read more precisely than `round`, `plain` or `color`. `textColor` is already in use here, so I keep it.

In this file the work is a straight rename. `variant`, `size`, `modifier`, `textColor` and the click handlers stay as they are. The button component's own signature needs the matching rename, and every other caller probably needs updating too, so I still have to sweep the project. A check should confirm that `ghost` and `pill` render the same as `plain` and `round` did, and that `containerColor` still fills the withdraw button.